FavListService sends handler messages and starts the detail activity using bare integers (message 1, request code 402). These have to match what FavListActivity checks for by hand, so a mismatch can slip in unnoticed. The codes should come from one named source in the activity.

Right now FavListService's background thread loads favorite details. If it is not interrupted, it calls handler.sendEmptyMessage(1). The detail screen is opened with startActivityForResult(intent, 402). FavListActivity must recognise the same 1 and 402 in its handler and in onActivityResult, but nothing links the two sides, and a comment restating "402" is the only clue. The same pattern appears in the list, map and detail services and activities, so I am swapping every literal for a named constant owned by the activity that receives it. The choice of owner follows the existing DETAIL_PARAMS, which already lives on FavListActivity.

FavListActivity probably needs THREAD_LOAD_DETAILS and DETAIL_ACT_REQUEST_CODE declared with the current values. Its handler and onActivityResult should switch on those names. The numbers must stay the same, because nothing should change in behaviour. The comment that still says 402 should be checked so it does not drift from the constant. A test could confirm the constants keep their values and that a detail result still reaches the right branch.